In the work order list, when a load-more request fails, the next scroll-to-load asks for the page after the one that failed, so that page's orders never show up. A failed page should be requested again on retry so the list has no silent gaps.

Right now `onLoadMore` bumps `pageNumber` before calling `getData`, and the error callback only finishes the load-more and refresh animations and dismisses the loading dialog. The counter stays advanced, so the next load-more skips the failed page. The comment above `pageNumber++` even describes this. The simplest fix is to undo the increment in `onError`. I'd rather not move the increment into the success path, because `getData` probably reads `pageNumber` when building or handling the request, and that would change more than I want.

The error path is shared with refresh and the initial load, where `pageNumber` is probably reset to 1. So I guard the decrement with `pageNumber > 1` so it can never drop below the first page. I also update the comment to describe the rollback. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a failed first-page load leaves `pageNumber` at 1.